The sign-in activity is hard to read because several names say nothing about what they hold or do. The method that shows the privacy-agreement popup has an awkward, misleading name, and the two places that build the signed request use throwaway local names like "a" and "mm" for the state value and the serialized JSON. A log call also converts a string to a string for no reason. I want these names to describe their purpose so the next person can follow the sign-in and WeChat state flow quickly. Behaviour must not change.

Right now `GetState` takes the data from `getStateBean` into a local called `a`, puts it in the map under "state", and serializes the map with Gson into `mm`, which is passed to `fabu.sign`. The method that requests the state does the same serialization into another `mm` and logs `mm.toString()` before signing. The privacy popup is inflated from `popupwindow_yinsi` in `setPopupWindowname`. That method is called once, guarded by the "Privacy" flag in SPUtil, and the flag is saved right after the call. None of these names tells a reader what the value or method is for. That is the whole problem: this is a readability cleanup, not a fix.

I'll rename `a` to `state` because it is exactly the value stored under the "state" key, and rename both `mm` locals to `json` since they hold Gson output. I'll drop the redundant `.toString()` on what is already a String in the log call. The logged text is identical, so this is purely cosmetic. The popup method becomes `showPrivacyPopup`, which matches what it does. I'm deliberately leaving alone other things the code invites me to touch, such as the unused `gson.toJson(acceptJsonVO)` result, the Chinese comments, and the `inflaters`/`views` locals. Touching them widens the change and risks behaviour questions I don't want mixed in.

The method is private, so the only caller to update is the one in the Privacy-flag block. I should still search the project for the old name in case it is referenced by reflection or XML, though a private method probably isn't. The map keys and the values passed to `fabu.sign` and the presenter stay the same, so requests are unchanged. There is no logic to test. A build plus a manual check that the privacy popup still appears on first launch and that WeChat login still sends the same payload is enough.